The post screens' dialog labels call TitleText under the name `create`, but TitleText only offers `show`, so those calls don't resolve. TitleText needs to answer to `create` too, rendering text exactly as `show` does, so the edit and delete dialogs build and display correctly.

TitleText currently has one static entry point, `show`. It takes the text, a Modifier, color, font size/style/weight/family, letter spacing, decoration, alignment, line height, overflow, softWrap, max/min lines, an onTextLayout callback, a TextStyle, the Composer and the three `changed`/`changed1`/`defaults` ints. The lambdas in app.reader.post (DynamicPostLambdas) refer to the same Text under the name `create`. That name does not exist here, so those callers have nothing to link against. I add `create` with exactly the same parameter list and have it forward everything to `show`. I don't rename `show`, because its existing callers should keep working, and two separate bodies would drift apart.

The main risk is the argument order. The three trailing ints are bitmasks that, together with the Composer, drive recomposition and default handling, so every argument has to go through unchanged, in the same position. Otherwise defaults or skipping behave differently between the two names. A test should check that `create` and `show` produce the same text and layout for the same inputs. It should include a case with defaults left unset, so the `defaults` mask is exercised. The callers' package still needs a look to confirm they call `create` with this exact signature.